The view-model definitions in the DI package, starting with the one that builds LoadingViewModel, cast their receiver and look up dependencies through opaque types such as nj.a_2 and its method a(...). They also fetch the dispatcher by the unclear class wh.d0_2. This makes the wiring hard to read and to check against the real Koin API. The definitions should be expressed against Koin's scope type and its get lookup, and they should request the dispatcher as kotlinx.coroutines.CoroutineDispatcher. Each view model must still receive the same dependencies in the same constructor order.

Today MultiDepViewModelDefinition.m casts its receiver to nj.a_2 and calls a(kclass, null, null) seven times. It resolves LocationRepository, WeatherRepository, TimeZoneRepository, HolidayRepository, PurchaseStateManager and NativeAdsRepository, plus a dispatcher keyed on wh.d0_2. It then passes all seven, cast to their types, into the LoadingViewModel constructor. Nothing here is wrong at runtime as long as those opaque names resolve. The problem is that they are unreadable names. A reader cannot tell that the receiver is a Koin Scope, or that the dispatcher is a CoroutineDispatcher.

I'll cast the receiver to org.koin.core.scope.Scope and call get with the same three arguments. The KClass comes from s_2.a as before, and the qualifier and parameters stay null. The dispatcher lookup key and its cast become CoroutineDispatcher. The lookup order and the LoadingViewModel argument order stay unchanged. I won't introduce a helper or wrap the scope. A wrapper would hide the very API I want to make visible, and the definition is simple enough inline. This file never reads its second argument, so it needs no parameter handling or DefinitionParameterException.

The sibling definitions need the same treatment. ForecastViewModelDefinition, ForecastFactoryViewModelDefinition and LongParamViewModelDefinition also read caller parameters. For them, kj.a_2 becomes ParametersHolder with getOrNull, and gj.c_2 becomes DefinitionParameterException, keeping the "No value found for type '" message. Their null checks and check order must stay as they are. The dispatcher key matters most. Every definition must ask for CoroutineDispatcher, and the module that provides it must register it under that same type. Otherwise get fails at resolution time, so the provider side still needs a look. A test should start a Koin module that provides each dependency and a CoroutineDispatcher. It should then check that LoadingViewModel builds and receives exactly the registered instances, including the dispatcher.